The coupon list fragment talks to SmartRefreshLayout through single-letter methods and types whose meaning is unclear: `a(...)`, `h()`, `j`, `b_2`, `e_2`. Nobody can tell at a glance which call sets the header, which registers the listener, or what type the refresh callbacks receive. The same pattern appears in the other refresh-driven screens. The fragment should use the library's ordinary, descriptive API instead. Pull-to-refresh, load-more, the header and footer, and the initial automatic refresh must all behave exactly as they do now. Code that says what it does is easier to maintain and to upgrade.

Today the fragment implements `b_2` and `e_2` alongside `PastCouponView`. In `onViewCreated` it calls `refreshLayout.a(...)` three times: once with `this`, once with a `DecorationAnimHeader`, and once with a `NormalClassifyFooter`. `loadData` calls `refreshLayout.h()`, which the comment says starts an automatic refresh that lands in `onRefresh` and loads page 1. Both callbacks take a `j`. The behaviour is fine. The problem is that three overloads share one name, and the types say nothing about their roles. Anyone reading or changing this has to infer meaning from the argument types and comments.

I'm mapping each call by what it receives. `a(this)` registers the combined listener, so it becomes `setOnRefreshLoadMoreListener(this)`. The header overload becomes `setRefreshHeader` and the footer overload becomes `setRefreshFooter`. `h()` becomes `autoRefresh()`, which matches the comment in `loadData`. The callback parameter type becomes `RefreshLayout` from the `api` package. The two interfaces become `OnLoadMoreListener` and `OnRefreshLoadMoreListener` from the `listener` package. `OnRefreshLoadMoreListener` probably already extends the load-more listener, so listing both is likely redundant. I'm keeping both anyway so the class declaration matches its siblings and no behaviour shifts. Some sibling classes spell one interface out fully qualified inline. I'd rather use plain imports here, since nothing in this file clashes.

The same rename has to land in `ChooseStoreActivity`, `CouponFragment` and `PastCouponFragment`. Those classes also call `f()`, `c(int)`, `d()` and `c()`, which map to `finishLoadMoreWithNoMoreData`, `finishLoadMore(delayed)`, `finishLoadMore()` and `finishRefresh()`. This fragment's other methods between the load callbacks still need a look for any remaining short calls. One missed `c()` or `d()` would either fail to compile or quietly pick the wrong overload.

The paging logic must not change. `onLoadMore` still advances `pageIndex` and steps back when the next page is beyond `totalPages`. `onRefresh` still resets `pageIndex` to 1, which makes `onCouponsLoaded` replace the list. A test should pin down four things. Calling `loadData` triggers exactly one refresh, with `pageIndex` at 1. A load-more past `totalPages` leaves `pageIndex` at the last requested page. The refresh layout ends up with the expected header and footer classes. The fragment is the registered listener for both refresh and load-more.